The detail screen's generated binding class types its six included adapter rows (detail list, rating, sensor, history panel, footer panel and bottom list) as DetailControlBinding. The layouts those rows actually include use the title/subtitle row layout. Because of this, the fields do not match what gets inflated, and callers cannot reach the views they expect. Please retype these rows to the title/subtitle row binding, both in the fields and in the constructor. The strict positional argument order must stay the same, so that existing callers keep wiring the right view to each slot.

Right now ScreenDetailBinding declares six fields as DetailControlBinding: detailListAdapter, ratingAdapter, sensorAdapter, historyPanelRecyclerAdapter, footerPanelAdapter and bottomListAdapter. The long positional constructor takes those six parameters with the same type. The class also holds TitleTextBinding3 headers, RecyclerViews, ConstraintLayouts and one AbstractImageLabelBinding. The constructor passes 31 to super, along with the view and the dataBindingComponent, and then assigns each argument to its field.

The fix is to give the included row slots the binding type that matches the row they stand for, TitleSubtitleBinding3, in place of DetailControlBinding. I am changing only the type and not the names. Renaming would force changes on every caller and on whatever reads these fields by name, and that goes beyond what is being asked. Parameter order stays exactly as it is. The Javadoc warns that many arguments share a type, and that swapping two of the same type still compiles but wires the wrong view. Reordering anything here would risk exactly that silent miswiring. I will update that comment so that it lists TitleSubtitleBinding3 as one of the shared types, since DetailControlBinding no longer appears in the signature. The super call and its 31 stay untouched.

One subtle point is that the six retyped parameters still share a type with each other, just as before. That means the order guarantee from the Javadoc carries over unchanged. I need to make sure no TitleSubtitleBinding3 argument ends up in a slot that used to expect something else. The types of the surrounding parameters have not changed, so a caller that passes a TitleTextBinding3 where a TitleSubtitleBinding3 is now expected will fail to compile. That is useful, because it flags any caller whose arguments do not line up.

Other code has to change with this. The concrete implementation class probably calls this constructor after inflating the included layouts, and it will need to bind those includes as TitleSubtitleBinding3 instead of DetailControlBinding. Anything that reads these fields and uses DetailControlBinding-specific members needs a look, and should move to whatever TitleSubtitleBinding3 exposes. The layout XML for the includes also needs checking, to confirm it really points at the title/subtitle row layout. The binding's include bookkeeping, such as setLifecycleOwner propagation or executeBindings on child bindings, may also refer to these fields and should keep working once the types change.

For a test, I would inflate the detail screen and assert three things. First, each of the six adapter fields is non-null. Second, each one is an instance of TitleSubtitleBinding3. Third, each one's root view is the one nested under the expected parent. For example, ratingAdapter should sit under ratingBar and sensorAdapter under sensorBar. That third check pins down the ordering contract from the Javadoc, so a same-type swap would show up as a test failure rather than as views that quietly show the wrong content.